In UpdatedPreferences, the Javadoc about applying fetched nickname and color preferences sits on the empty no-argument constructor. The method it actually describes has no documentation. Readers and IDE hover text therefore attach the wrong description to the constructor. The comment should document the method it describes.

The Javadoc sits just above the public no-argument constructor UpdatedPreferences(). It says fetched preferences are applied to the matching persons' locally stored preferences, that entries whose account ID matches none of the given persons are skipped, and that the method returns true if any nickname or color update was applied. None of that fits a constructor, which takes no arguments and returns nothing. It fits the static applyPreferenceUpdates(Context, List<UpdatedPreferences>, List<? extends IPEPerson>), which returns a boolean named prefsUpdated. The comment has simply drifted onto the wrong member.

I'll move the block unchanged so it sits directly above applyPreferenceUpdates. I won't rewrite the wording; whether it matches the method body exactly still needs a look beyond the opening null and empty checks. The constructor keeps no comment. This touches only documentation, so behaviour is the same and no test is needed for it. The Robolectric tests for medications and messages that change alongside it are unrelated to this file.